The pip view binding and its sibling binding classes refer to types and constants under unclear names: `i.m0_2` and `i.o0_2` for nullness, `m3.b_2` as the binding interface, `c_2.a` for child lookup, and `R.ViewIds` for view ids. As a result they don't read or behave like ordinary AndroidX view bindings. Nullness tooling and IDE inspections can't interpret them, and callers can't treat them as standard `ViewBinding` objects.

I'd like these classes to use the standard AndroidX view binding and annotation APIs and the normal `R.id` ids. Their inflate and bind behaviour and their error reporting must stay the same.

Today `ViewPipBinding` implements `b_2` and marks every field, parameter and return value with `@m0_2`. The nullable parent in `inflate` is marked `@o0_2`. `bind` looks up `clytPip`, `ivPipMic`, `llytPipDisconnected` and `tvPipTransResult` through `c_2.a(rootView, R.ViewIds.x)`. Before each lookup it records the id in the local `id`, and it leaves the labelled `missingId` block at the first null. The structure is sound. The problem is that every external name it leans on is unclear. The `@m0_2` and `@o0_2` markers mean non-null and nullable, but lint and Kotlin interop probably don't recognise them. `b_2` is probably meant to be the view binding interface, yet callers can't use these objects wherever a `ViewBinding` is expected. `R.ViewIds` isn't the usual place view ids live.

The fix I want is a direct substitution with no restructuring. `@m0_2` becomes `androidx.annotation.NonNull`, `@o0_2` becomes `Nullable`, `b_2` becomes `androidx.viewbinding.ViewBinding`, `c_2.a` becomes `ViewBindings.findChildViewById`, and `R.ViewIds.*` becomes `R.id.*`. I could rewrite `bind` around `rootView.findViewById` or collapse the labelled block, but either would risk changing behaviour. I want the class to keep looking up children the same way and to fail in the same order. The lookup helper that matches `c_2.a`'s role is the least surprising replacement. The record-id-then-lookup pattern and the `break missingId` exits stay exactly as they are.

Some behaviour is deliberately untouched. `inflate(inflater)` still delegates with a null parent and `false`. The parent still supplies layout params only. The noted `NullPointerException` when `attachToParent` is true with a null parent is outside this task, and I'm not altering it. A view under `llytPipDisconnected` that isn't a `LinearLayout` still fails with `ClassCastException` rather than the missing-view message, because the cast happens before the null check. Only the first missing view is reported, since later lookups never run.

The other binding classes need the same treatment, and I'll apply it consistently: `ActivityInvitationCallBinding`, `ActivityLanguageSelectItemBinding`, `PopupUniversalPayBinding` and the rest. One small variation stays as it is. Some of them pass the local `id` to the lookup, while `ViewPipBinding` repeats the `R.id` constant. Both are equivalent. `ActivityInvitationCallBinding` also holds a nested `LayoutTopBinding`, which will need the same conversion so the types line up.

Several things outside this file still need a look. The `androidx.viewbinding` and `androidx.annotation` artifacts have to be on the module's classpath. The `R` class must expose `id` entries for every name used. Any caller typed against `b_2`, or calling `c_2.a` directly, will need updating. I should also check the tail of each `bind` where the exception is built from `id`, so it still resolves the name correctly once ids come from `R.id`.

For tests, I'd build a `FrameLayout` containing all four children with the right types. `bind` should return non-null fields, and `getRoot()` should return that frame. The result should be assignable to `ViewBinding`. Removing each child in turn should throw, naming the first missing one in the order `clytPip`, `ivPipMic`, `llytPipDisconnected`, `tvPipTransResult`. Putting a plain `View` under `llytPipDisconnected` should pin the `ClassCastException`. A similar all-present and one-missing test for each sibling binding would catch any id that didn't map over.